ServiceActivity, the screen that shows a service module's page and lets the user add it to the home screen, no longer builds or runs. It depends on the old browser core: BaseActivity, the Module and CustomModule model classes, and the old SubscribeService. That code is no longer the way the app works. The screen should work as a standalone activity on the current navigation model. Started with a "serviceModule" extra, it should show the module's title and page and still let the user add it to the home screen.

Right now ServiceActivity extends BaseActivity. It casts the "serviceModule" extra to Module and checks whether it is a CustomModule to decide isAdd. Its JavaScript "goback" bridge calls goHome(true), which comes from BaseActivity. init() and refresh() carry @Override only because BaseActivity declares them. All of these types come from the old core, so the screen is tied to code the app is moving away from. LockWindowActivity is being cut loose from Controller and ApplicationUtils in the same way.

I'll switch the model to the qianqu Nav and CustomNav types and the qianqu SubscribeService. I'll also have the activity extend SherlockFragmentActivity directly, because it only needs the action bar and menu. Keeping a thin BaseActivity would drag the old controller along. init() and refresh() stay as empty methods but lose @Override, since nothing above declares them now. goHome(true) has no counterpart, so the JS back button just calls finish(). That returns to whatever opened the screen, which is probably the sensible result for a page opened from elsewhere. The isAdd logic keeps its shape: a CustomNav is already added, and a plain Nav counts as added when getCustomModule() is non-null. I still need to check that Nav exposes getCustomModule() and getUrl() under those names.

A test should start the activity with a Nav extra that has a code, name, type and url. It should then confirm three things. The action bar title is the name. The WebView loads the url. Triggering action_add shows "已添加至首页!", writes a row into TableCustomNav with that code and url, and afterwards the add action is no longer available.